When I move photos between albums in AlbumMoveActivity, two things go wrong. Tapping the album that is already selected can clear its own checkbox, so no album ends up chosen. And if the move fails, the progress dialog stays on screen and blocks the app. Selection should stay stable, and the dialog should always close.

In the checkbox listener, when a button becomes checked I store its tag in checkedId and then uncheck the previous checkedButton if it is non-null. Nothing checks whether the previous button is the same one being checked. If the listener fires again for the current button, it calls setChecked(false) on itself. That unchecks the box the user just picked, which probably triggers the "unchecked clears the selection" path. I'll add checkedButton != button to the condition. The reassignment of checkedButton stays as it is.

In the background move thread, failures are caught and logged with Log.e, but only the success path is arranged to close the progress dialog. I'll add a finally block that calls Utils.dismissProgressDialog(), so the dialog closes on both success and failure. I still need to check two things: whether that call is fine off the UI thread, and whether it does no harm when the dialog is already dismissed. The success path also posts something with a 1000 delay, so dismissing early should not disturb it.

A test should pin down two cases. Re-checking the same button keeps it checked and keeps checkedId. A forced exception during the move leaves no dialog showing.